StreamPlayer is hard to read and easy to break. Its ExoPlayer state switch uses bare integers 1 through 4, the renderers factory gets a bare 2 for its extension mode, and the station name from IcyHeaders sits in a variable called artist. Readers have to look up what each number means. The code should say what it means, with playback behaviour left unchanged.

Right now onPlayerStateChanged switches on playbackState with cases 1, 2, 3 and 4. It logs "Idle", "Buffering", "Ready" and "Ended", and only case 3 calls notifyReady and notifyPlaying. The player is built with new DefaultRenderersFactory(context, 2). In the metadata loop, icyHeaders.name goes into a local named artist, though that header carries the station name. Nothing is wrong at run time. The trouble is that a reader can't tell which state fires the ready and playing callbacks, or what mode 2 selects. The artist name also hints at a mix-up with stream-title metadata that isn't there.

I'll swap each literal for the library's named value: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, plus DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER for the 2. This assumes those constants equal 1, 2, 3, 4 and 2 in the ExoPlayer version we build against, so I need to confirm that first. If so, the compiled switch stays the same and STATE_READY still triggers both notifications. I'll also rename artist to stationName. Like genre, it is still unused, which is probably worth a later look. Other files are getting the same literal-to-constant cleanup. A quick check that reaching STATE_READY calls notifyReady and notifyPlaying would pin down the one case with behaviour attached.